The MetaII-to-DESYRE transformation misbehaves in several cases. A port that carries only non-MoCC stereotypes (such as "Flow") does not take its kind from its class's MoCC. A second transformation in the same session does not reproduce the first: port kinds and the library set differ. Link ends that point at the enclosing component's own ports are treated as part ends. An instance without a type fails with a raw error instead of a clear message. A debug counter logs as an error. Each model should map the same way, predictably, every time.

Today `SysMLPort2Port.getPortKind` checks only whether the port has any stereotypes at all. If it has some, it resolves the kind from them. It falls back to the owning class's stereotypes only when that yields null. A port marked only with "Flow" therefore never reaches the class's MoCC. The class-level path is never reached, probably because the list-based resolver gives back a default kind instead of null. I want the port-level lookup to run only when at least one of the port's stereotypes is a MoCC stereotype. `Classifier2Component::isMoCCStereotype` already expresses that, so I test with `noneMatch` on it. With this test a Flow-only port on a DiscreteTime class comes out DISCRETE_PERIODIC. The existing case, where a port's own MoCC stereotype overrides, is unchanged.

The second-run problem is static state. `Classifier2Component.moccStereotype` caches the MoCC stereotype it found in the first project. A later project has its own stereotype objects, so the cached one no longer matches and port kinds drift. In `MetaII2DesyreTransformation`, `desyreDeclarationZoneMap` and `newDesyreLibraries` keep growing across runs, so the system ends up with duplicate libraries. I could make these instance fields, but they are read from static helpers in several mappings, so that is a wider refactor. Resetting them is the minimal fix: the cache at the start of `execute`, the two collections at the start of `loadDesyreLibraries`. A test running the example project twice should still see a periodic Sensor port and exactly one library.

For links, both `Classifier2Component` and `Package2Component` use the link end as a port of the enclosing component only when the explicit SysML port is null and the end is an `MSysMLPort`. In models where a boundary port is both the end and the explicit SysML port, the first condition fails. The code then takes the part path and tries to read a part off something that is a port. The end object itself is what decides, so I drop the null check and branch purely on `instanceof MSysMLPort`. This has to change on both the from and the to side, in both classes, or the component and package levels will disagree. An edge case to keep: when the end is a real part, the explicit SysML port still selects the port on that part, as before.

A test for links should build a nested case. A Rack class should have internal links from its own ports to a `cell` part and back. Each resulting link should then have the part end on "cell" and the other end on one of Rack's own ports. The test should also add two links at package level to the lab example, between the Motor's ports and the battery part. It should assert there are seven root links and that the new ends are exactly the Motor's port objects, checked with `assertSame`, not just equal names.

In `Instance2ComponentProperty.populate`, the assertion that the instance has a type runs only after the trace log has already dereferenced `getOtherClass()`. An untyped instance therefore fails with a null pointer instead of the intended message. I move that assertion to the top. Separately, the "COUNTER" debug output in `Package2Component` is logged as an error, which pollutes user-facing logs. It belongs at trace level.

I also want to pin down how Modelica-backed classes with links map their ports. Given a `wxURI` tag starting with `modelica://` and at least one link, `Classifier2Port` should produce the FMI port matching the SysML direction: an "In" port becomes "inputPort" with direction IN. Whether `Classifier2Port` handles this correctly today still needs a look. The test fixes the expected behaviour either way.